Each of the Robolectric test classes has its own helper for checking which screen an action opened, and some also toggle network connectivity by hand. The profile tests read the next started activity at once, without waiting, so a launch that arrives a little late can make them fail. Screen-launch checks and network toggling should behave the same way in every test class, with one version of each.

In the profile test, `started()` takes the next started activity right away and returns its class name, and each test compares that with `assertEquals`. If the click ends up launching the activity a tick later, `nextStarted()` is null and the test fails with an NPE instead of a clear assertion. `AuthTest` already has an `opened(Class)` that waits with `peekNextStartedActivity()` before taking the intent. `HomeTest` has a non-waiting `started(Class)`, and `PackagesTest` hand-rolls the wait with a one-element array. So I move `opened` into `AppTestBase` and use it everywhere, which gives every launch check the wait and the class-name assertion in one place. It returns the intent, so callers can still read extras such as `mData` in `HomeTest` or pass the intent to `home` in `PackagesTest`.

Network toggling has the same split. `AuthTest` has `network(boolean)`, built on `ShadowNetworkInfo`. `HomeTest` and `PackagesTest` save `getActiveNetworkInfo()` and put it back later. I move `network` into the base class too. The restore path then installs a freshly built connected wifi info instead of the saved one, which should be equivalent for the connection check. Unused imports in the test classes have to go. The tests themselves should still assert the same screens: MyList and Search from profile, and Login after logout and after the dialog's positive button.